Settings gives no way to turn off the trailer preview that plays on the movies and series homes. Users who find it distracting, or want to save data, need an on/off switch on the settings action page that shows the current state and persists.

Today the settings categories enum mixes page categories (LIVE, MOVIES, NONE) with the names that action items carry (EPG, RECORDING, SERIES, KIDS, FAVORITES). The click actions live in a separate AppAction enum with its own values. The first item of the live page is just a plain live-TV entry. There is no name for a trailer toggle, so I am adding one to CategoryTypes. Because items are built with CategoryTypes names, I am turning AppAction into a holder of constants that point at those same values. The new click handler can then compare action.name with AppAction.RUN_TASK and the other constants directly, with no mapping between two enums. Adding a seventh value to AppAction instead would probably leave names that no item ever carries.

TRAILER_PREVIEW goes before EPG, so the ordinals of EPG and the values after it shift. Any code that persists or switches on ordinals needs a look. An unset stored flag has to read as on, matching the movies home. Tests should pin down three things: AppAction.RUN_TASK is the same value as CategoryTypes.TRAILER_PREVIEW, the loaded item shows on when nothing is stored, and a click flips the stored value.